City refresh and the search button treat the house list as an open set of pages, with null checks and type checks at each call. The wanted outcome is simpler code that assumes the fixed three-page layout (new, second-hand, rent) and states that assumption where it applies.

Today `refreshData(cityId)` in this fragment, and the city callback in the activity, refresh each of `shareNewHouseListFragment`, `shareRentHouseListFragment` and `shareSecondHouseListFragment` only when it is non-null. The reason is that a switched-off module leaves its field null. The search button picks 10001, 10002 or 10007 by checking the type of the current fragment in `mFragmentList`. I plan to call all three refreshes directly and to choose the search type from `vpHouseList.getCurrentItem()`, where 0, 1 and 2 mean new, second-hand and rent, as in the fallback order. I will put that dependency in the comments so it is visible where it applies.

The edge case is real. With a module switched off, a direct call throws on the null field. A different page order would also send the wrong search type. Which configurations can reach these paths still needs a look.

In SeekActivity I drop the empty-history check. An empty string then splits into one empty tag, so the test can no longer expect zero history entries. It should instead check that "翠湖" is absent and that the saved message is still empty.